When a Turn2 merges in another turn with a different id, it takes the other turn's track but keeps its own old trackX and trackY. The coordinates then no longer match the track they describe. A merge from a new turn should bring the coordinates along with the track.

Today mergeFrom has two paths. For the same id, it fills track only when it is missing. It adjusts endsAt, ranking and champion by their rules, and always copies turnCount. For a different id, it overwrites id, track, ranking, endsAt, champion and turnCount outright. In neither case does it touch trackX or trackY. On the different-id path this leaves the old turn's coordinates sitting next to the new turn's track. That looks wrong, because the coordinates probably belong to the track.

I'll copy trackX and trackY in the different-id branch. I'll leave the same-id branch alone, since there track is only filled when missing and I'm not sure the coordinates should follow in that narrower case. client and seasonId stay untouched. The doc comment needs to say that trackX and trackY are now replaced on the different-id path. A test should merge a turn with a different id and check that trackX and trackY come from the other turn. It should also check that a same-id merge still leaves them unchanged, and that a null other changes nothing.